Phone sign-in works, but a shopper who has just created an account is not led through finishing it. Nothing asks for their name or email, nothing asks them to link a loyalty card, and a shopper without a card has no path forward. The app needs a short onboarding flow after code verification. It should collect the shopper's name, which is required, and their email. It should then let them enter a loyalty ID, or say they have no card, in which case they see their home store's address and can carry on into the app. New accounts should end up complete and linked where possible.

This Koin provider registers the identity feature's view models as factories. For sign-in it wires DefaultSignInWithPhoneViewModel and DefaultCodeVerificationViewModel. DefaultCodeVerificationViewModel currently takes five arguments: four resolved with get() and Dispatchers.Main in the third slot. The account tab registers account settings, notification settings and DefaultPelroLorViewModel, each paired with an Android wrapper that takes the default model through get(). I have written three new onboarding models in the completeshopperaccount, linkloyaltyid and noloyaltycard packages. None of them can be resolved until they are registered here, so the screens would fail at injection time.

I am following the pattern already in this file: a factory for each Default model with Dispatchers.Main passed explicitly, then a factory for the Android wrapper built from get(). DefaultCompleteShopperAccountViewModel takes the dispatcher, ViewModelDependencies and ShopperAccountInteractor. DefaultNoLoyaltyCardViewModel takes the dispatcher, the dependencies and UserHomeStoreInteractor. DefaultPelraRixIdViewModel probably also uses ShopperAccountInteractor to link the ID, so I give all three the same shape: the dispatcher followed by two get() calls. They go in their own block with a short comment, because they belong to neither sign-in nor account settings. I am using factory rather than single because each screen visit should start from fresh model state, as every other view model here does. I keep the existing import style and place the new imports near the related presentation imports.

The code-verification model gains a sixth constructor parameter, so its factory needs one more get(). That dependency probably decides whether a freshly verified shopper goes into onboarding or straight to the splash start. I should confirm which type it is and check that something in this module or another one already provides it. Otherwise Koin fails only at runtime. I also need to confirm that UserHomeStoreInteractor and ShopperAccountInteractor are bound somewhere that this module can see.

A Koin module check test is the best guard. It should resolve each of the three new Default models and Android wrappers, plus the code-verification model with its new argument. Beyond wiring, tests on the models themselves should pin down three behaviours. Continue does nothing while the given name is blank or a save is already running. The store address is null when no home store is set. Pressing "no ID" navigates to the no-card screen.